The timestamp formatting helper class in the utils package is called DateUtils2. The trailing "2" reads like a leftover and makes call sites look provisional. Give it a plain name, and keep every caller, including the coupon countdown text, compiling and formatting exactly as it does today.

CouponView builds its countdown label from a small-size prefix span. It appends DateUtils2.formatDuration(countDownTime) and sizes that appended part at 12. The helper class holds the millisecond-to-text formatters: formatDuration, formatDate, formatDateTime, formatTimeMinute and others. The class itself is fine. Only its name is the issue. I rename it to DateUtils instead of adding a forwarding alias, because an alias would leave two names for the same thing. Before settling on DateUtils, I probably need to check that no other class in the project already uses that simple name, since that could collide or confuse imports.

The rename has to reach every reference. That means the import and the countdown call in CouponView, and likewise the sponsor adapter, the payment QR save, the comment view, order detail, the state card and the message center. DateTimeUtils delegates its formatDuration, so it needs the new name too. The FormatRulesTest countdown assertions should keep pinning the same outputs, "00:01:05", "23:59:59" and "1d 00:00:01", now called through DateUtils, so they show behaviour is unchanged.